When a reader opened from the downloads list goes away at once, for example because the device is turned, work it scheduled keeps running afterwards against the destroyed screen. The reader should leave nothing behind that runs later, so that reopening the same edition still works and shows the first page as "1/2". There should be a test that guards this.

The reader fragment starts a handler that polls for the end of rendering. When the reader is destroyed, its onDestroy closes the document and cleans up the viewer, but it leaves those posted callbacks queued. A reader destroyed right after setup therefore probably has a runnable fire later on torn-down state. That could crash or disturb the next reader. The fix belongs in onDestroy: clear every callback and message on that handler before closeDoc. A per-runnable remove would miss whatever else the handler has queued, and a destroyed flag checked inside the poll would leave stale work in the queue.

This test file needs the regression check. In the existing downloads test, before the tap that opens the edition for real, I tap the first edition once. I take the started intent from shadowOf(tabs).getNextStartedActivityForResult() and pass it to Robolectric.buildActivity for V3_Reader_Activity, then run setup, pause, stop and destroy in one go. Next I idle the main Looper for one second with Duration.ofSeconds, so any leftover callback gets its chance to run. After that the original steps continue: tap again, settle, and assert the screen text starts with "1/2\n". The test needs imports for Looper, Duration, Robolectric and V3_Reader_Activity.